The view contract for screens built on BaseTransitionActivity is moving its accessor for the hosting activity from getBaseActivity() to getScreenData(). The next-of-kin contact picker still overrides and calls the old name. It has to move with the other screens, or it no longer satisfies the interface and won't compile.

NextOfKinContactPickerActivity overrides getBaseActivity() and returns this. setupList() also calls it to build the LinearLayoutManager for the contacts RecyclerView. The shared view interface now names this accessor getScreenData(), and the settings, partners and position activities are being moved to the new name at the same time. With only the old name here, the @Override would point at nothing and the interface method would be unimplemented.

I'll rename the override and switch the one internal call in setupList() to getScreenData(). The returned value stays the same activity instance, so the layout manager's context is unchanged. I considered keeping getBaseActivity() as a forwarding alias, but the other screens drop the old name outright, so I'll do the same.

Other callers in this class, such as presenters, probably still need a look. A compile across the module, plus a smoke check that the contact list still lays out and scrolls, should be enough to pin this down.